The block-builder models, ErrorModel included, are written against the opaque `d.d.a` package and short method names like `m` and `j`. They should build against the real Epoxy library API, so that the models compile against the published library and readers can follow them.

Right now ErrorModel extends `c0<ErrorView>` from `d.d.a`, whose meaning is unclear. It overrides `m(parent)`, which returns a plain View built from `parent.context`, and `j(view)`, which applies `reloadButtonCallback` and `payload` only when they are non-null. The real base class is Epoxy's `EpoxyModelWithView`, whose hooks are `buildView` and `bind`. I import it under the alias `c0` so the class header stays as it is. I rename the overrides and narrow `buildView`'s return type to ErrorView, since the base is generic on the view type. The bind logic stays exactly as it is, including skipping null fields so the view keeps its current value.

This can't be done one file at a time. The same move touches the other models, including LoadingModel, TextModel, the ComponentModel subclasses and the generated-style HorizontalGridCarouselModel and SpaceModel. All of them need to drop `d.d.a` together so the project compiles. A test should check that `buildView` returns an ErrorView and that `bind` with null fields leaves the view unchanged.